The account's own number is used without its leading "+" in several places: the report names the reporter by bare digits, the line list shows "351912345678", and the QR code carries it that way. It should be in international form ("+351912345678") everywhere so that others can read and dial it without guessing the country.

Today getLocalNumber in ActivityUtils returns the stored "login_username" preference as it is, or "" before login. The login keeps that value as the country code plus the national number, or as the digits of a number typed in international form. Either way it has no "+". Every caller that shows or sends the account's number therefore gets bare digits. I could fix each caller, but the report, the line list and the QR vCard all probably go through this one accessor. Normalising there is simpler and keeps them in step. The edge cases are to leave "" as "" so the before-login meaning stays, and to leave a value that already starts with "+" untouched so it never gets a double plus.

In ReportContactTest I want to pin that the report sent under the "COMLib.Report" log tag names "reporter=+351912345678,". The MultiLine test should expect the plus in both the list text and the clickable line. The QR test should decode the saved image and find "TEL:+351912345678" in the vCard.